The batch image loader still reads the app context and the image dispatcher through the old `AppCore` holder. Other SDK parts, such as the Firebase token helper, now read them from the shared context holder. The loader should use that same source so that every module sees one context and one dispatcher.

Today `BatchImageLoader` reads its context from `AppCore.getContext()` and passes `AppCore.getConfig()` into `RequestBuilder.config`. Other modules now read from `AppContextProvider`. That class is filled by `init`, keeps the application context, and hands out a single static `Dispatcher` from `getConfig()`. If the loader stays on `AppCore`, it probably ends up with a second context and a second dispatcher that nothing initialises. It would also stop compiling if `AppCore` is retired. I could leave `AppCore` forwarding to the new holder, but a single holder is simpler, so I only swap the two calls and the import. `getConfig()` returns a `Dispatcher`, which matches `RequestBuilder.config(Dispatcher)`.

Before `init` runs, `getContext()` returns null. The `RequestBuilder` constructor ignores its context, so building the request does not fail on that. Still, any downstream code that does use the context needs a look. `cacheEnabled` is set to true before `enableMemoryCache` and `enableDiskCache` run, so both options come out true. A test should check three things: that `imgRequest.dispatcher` is the same instance as `AppContextProvider.getConfig()`, that both cache options are true, and that the url is carried through.